If a user attaches a picture from the gallery and then takes a photo with the camera in the status composer, the camera shot is written over the user's gallery picture on disk, and that original image is destroyed. The camera should write only into the app's own image file. Gallery pictures must never be overwritten, and the camera shot should be what gets attached.

Right now StatusComposer keeps a single `picFile` for two jobs. It is the file attached to the status, and it is also the target the camera is told to write into. The file is only created when `picFile` is null. After a gallery pick (request 3021), `picFile` points at the gallery image's own path. A later camera shot reuses it, and PictureSourceListener hands that same `picFile` to `takePhoto`. Any other OK result is treated as a camera shot "written into the existing picFile". Together this means the camera writes over the user's gallery file. The rotation step then writes back over whatever `picFile` names, so that file gets modified as well.

I'm adding a separate `cameraFile` that the helper creates once and reuses between shots. PictureSourceListener will pass it to `takePhoto`. In the non-gallery OK branch I'll set `picFile = cameraFile` before `checkFile`, so the camera shot is what gets attached. Reusing one camera file is fine, because overwriting our own earlier shot does no harm. The test should do a gallery pick and then a camera shot. It should assert that the EXTRA_OUTPUT path differs from the picked gallery file, and that `getPicFile()` afterwards equals that output file.